FeelingSelectionView refers to its layout and to its five feeling icon views by raw integer resource ids. Nobody can tell which layout or which views those numbers mean. Any change to the resources, such as adding, removing or reordering ids, can make the numbers point at the wrong thing, and nothing catches it at compile time. The view should name its layout and its child views symbolically, so the code reads clearly, stays correct when the resource table changes, and fails to build instead of failing at runtime when a referenced view is renamed or removed. Behaviour must stay the same.

Right now the constructor inflates layout 2131558748 without attaching it and then adds the result by hand. After that it walks a nested chain of ViewBindings.findChildViewById calls for ids 2131362321 through 2131362325. Before each lookup it sets missingId, so that if a view is absent, the error names the first one missing. When all five ImageViews are found, it builds a FeelingSelectionBinding from the inflated LinearLayout and the five icons. The logic is fine. The problem is that the ids are opaque. They belong to whatever resource table was current when they were written, and if that table shifts they quietly break.

My fix is to swap each literal for its R reference: R.layout.feeling_selection for the layout, and R.id.feeling_icon0 through R.id.feeling_icon4 for the icons, in the same order as now. I also need to import com.brinefen.tour.R. Both places each id appears get the same symbol, the missingId assignment and the lookup argument, so the reported id still matches the view being searched for. I could have kept the literals and added comments, or pulled them into local constants. Both would still go stale when resources are regenerated. Only the R fields are tied to the build.

The same cleanup is under way in GenericInfoView, UserAvatarView, DifficultyPickerFragment and AscentPickerFragment, and GenericInfoView, DifficultyPickerFragment and AscentPickerFragment add the same R import. GenericInfoView still keeps one literal id, so that class isn't finished. For this file, I still need to check that the feeling_selection layout really declares feeling_icon0 to feeling_icon4, and that none of those names collides with an id declared elsewhere. Otherwise the build fails, which is the point, but I'd rather find out now.

A test should inflate FeelingSelectionView and check two things: the binding holds five non-null ImageViews in index order, and the root child is a LinearLayout. A second case with a layout missing one icon should throw, and the message should name that id, which pins down the missingId ordering.